The AudioServicesTest check that "tick.ogg" plays is flaky. When other tests have left sounds queued on the shared SoundService singleton, the test's sound can start too late for the polling loop to see it. The test should pass reliably whatever ran before it.

Right now the test sets the sound volume and calls SoundService.getInstance().play for "tick.ogg". It then polls the ShadowSoundPool's playbacks for that path, sleeping 20 ms per try for up to 100 tries. SoundService is a process-wide singleton, so its playQueue probably still holds sounds that earlier tests queued. Those get played first, and our sound may only appear after the polling has given up. That makes the result depend on test order.

I'll clear playQueue right before calling play. That isolates this test from leftovers without changing SoundService itself, and I'll add a short comment saying why. I'm also raising the polling bound from 100 to 250 tries, still at 20 ms each, to give more slack on slow machines. The loop still stops as soon as a playback appears, so passing runs cost nothing extra. The test should pin down that "tick.ogg" is played at least once, no matter which tests ran before it.